In the table visual editor's numeric cells, typing "-" to clear a value does not work. The cell keeps its old number and a parse exception is logged. Entering "-" should leave the cell with no value, without an error being logged.

Right now stopCellEditing always calls commitEdit on the JFormattedTextField before the text check runs. For "-" that commit probably fails with a ParseException, which is only printed, so the field's value stays whatever it held before. getCellEditorValue then reads that committed value. Its "-" check only fires when the value itself is the String "-", which a failed commit will probably never produce. So the old number comes back instead of null. The real signal that the user wants no value is in the text, not in the committed value.

I'll skip commitEdit when the trimmed text is "-". I'll also make getCellEditorValue return null whenever the trimmed text is "-", instead of checking the value. Trimming means " - " is handled the same way. Every other text still goes through commitEdit, and String values still go through toNumber. A test should start from a cell with a number, enter "-", stop editing, and expect null with no exception logged. It should also check that a normal number still commits.